ImpersonateUtils builds its push deregistration and end-of-impersonation chains with calls on Completable whose names (t, D, Q, h) are unclear. They probably do not match the public RxJava 3 API, so the file is hard to read and may not build against the library. The chains should be written with the library's own operators and keep their current meaning: a missing or failing push deregistration must not block ending the impersonation, and all lookups should still happen only on subscription.

Today registerPush wraps its body in Completable.t { … }. Inside, it fetches the push registration manager from pushRegistrationManagerProvider and either deregisters the device using firebaseTokenProviderSingle or builds Completable.D(Exception("Null push registration manager")). endImpersonationAfterDeregister and endImpersonationForUserAfterDeregister then chain registerPush().Q().h(…repository call…). The public endImpersonation and endImpersonationForUser wrap those in Completable.t { … } before completableIoToMain(). The comments say what each step is for: building lazily, so that lookups which may throw run only when the lambda runs, and passing the repository call after push deregistration is built. That makes t read as defer, D as error, Q as onErrorComplete and h as andThen. I plan to use those names and leave the structure as it is.

I am keeping defer rather than calling the inner functions directly. The repository call in andThen is evaluated when the chain is built, and the provider lookup in registerPush also has to wait for subscription, so both must stay inside the deferred lambda. onErrorComplete before andThen also matters. With a null manager, or a deregistration that errors, the user should still leave impersonation. So the error is swallowed and the repository's endImpersonation or endImpersonationForUser still runs. An error from the repository call itself still reaches the subscriber.

ImpersonationViewModel also needs to move to subscribeBy, addTo and clear so that it subscribes the same way. The rest of the project still needs a look for similar calls. Tests should check that calling endImpersonation without subscribing does not touch the provider. They should also check that with a null manager, or a deregisterDevice that errors, the chain completes and the repository call still happens once. Finally, an error from the repository should reach the subscriber.